The fines test only covers the fines path: a check by driver's licence, the unpaid list, a fine's details and a payment that succeeds. The taxes path has no coverage. That path is a check by INN, a list with unpaid and paid taxes, a tax's details, the prepayment form and the payment page. A failed payment is never tested, and neither are the alerts for an empty document or a wrong INN. The tests also hand intents between screens without parcelling them, so a model that cannot be unparcelled would pass here and crash on a device. All of these cases should be covered.

Today the test class has one scenario. It signs in by saving a token and waiting on `UserStore` until the user is verified. It then enters a driver's licence, walks through the unpaid list, the detail screen and the prepayment screen, and ends on `FinesTaxesPaymentActivity`. There it follows the "/pay/ok" link of the payment page without redirects, feeds the `Location` to the web view client, and checks that the success dialog appears. The sign-in steps and the payment-ending steps are written inline. A second and third test would need both, so I'll pull them into two helpers. `signIn()` loads the user the way the app does after sign-in. `endPayment(pay, link)` follows the link, lets the web view client intercept the end address, idles, and returns the latest dialog's texts as a string. Each test can then assert on the message it expects.

The taxes test enters a valid INN and taps the taxes button. On the list screen it waits until the paid "Property tax 2024" shows up somewhere in the window. It then asserts that the `fragment_fines_list` adapter holds exactly 1 item, the unpaid one, so that paid items are not mixed into the payable list. Next it opens the detail and checks for "Transport tax 2025", taps pay, fills in the middle name and address, and submits. I'll also assert that the server received a `PUT services/payment` containing "T1". That shows the tax's identifier actually travels to the backend rather than only the screens moving. This test ends on the "/pay/fail" link and expects `FinesTaxes_Payment_Error_NotAvailable`, which gives us the failure branch the first test never reaches.

The third test needs no fines desk, only the dealer server. It first taps the fines button with the car checkbox cleared and no licence entered, and expects the `FinesTaxes_Check_Alert_FinesCertAndLicense` alert. It then enters an INN one digit off from the valid one, probably failing the checksum, and expects `FinesTaxes_Check_Alert_TaxesINN`. Finally `getNextStartedActivity()` must be null, so neither bad input opened a new screen.

The subtler need is in `waitForNext`. Robolectric hands back the very intent object the activity started, with its extras still in memory. On a device the intent is parcelled on the way to the next activity, and any `Parcelable` extra is rebuilt through its `CREATOR`. `Tax` extends `BaseFineTax` and has a `Parcel` constructor but no `CREATOR`, so it would probably fail to unparcel when it reaches the detail or prepayment screen. The current tests can't see that. I'll make `waitForNext` write the intent to a `Parcel`, rewind it, read it back through `Intent.CREATOR`, recycle the parcel, and return the copy. Every hop in every test then goes through the same trip a real device makes. `Tax` needs its own `CREATOR` for the taxes test to pass. It is simpler to give the model the creator than to special-case the test.

The tests now run in sequence in one process, so shared state matters. `DealerStart.resetStores()` clears singletons by reflection. I'll add `stores.fines.FinesStore` there, so a list loaded by one test doesn't leak into the next, and `stores.services.autoparts.AutoPartsStore` as well. The resources under the dealer test data probably need a look to confirm they answer the INN with both a paid and an unpaid tax, and that the pay page serves both "/pay/ok" and "/pay/fail".

A few cleanups follow from this. The class comment should describe fines and taxes, both lists, and payment. `Dialog` is no longer imported once the dialog lookup lives in `endPayment`. I need `assertEquals`, `assertNull` and `Parcel` imports.